Session-scoped handlers such as ManageUsersHandler still register through the old binding-context module callback. They should instead set up their message bindings when a session is created, using the session-created event, so that every handler attaches in the same way.

ManageUsersHandler.handle currently takes a BindingContext, calls getSessionContext on it, and then registers its message classes. It uses setAttribute with entries from lookupStrings and calls bind for each, starting with ManageUsersMsg and AddUserMsg. The sibling handlers are moving to a callback that receives a SessionCreatedEvent, and those modules implement SessionCreatedEvent.Handler where they used to implement MessageModule. ListCommandHandler and the relays are among them. This handler has to follow, or it stops matching the callback its base type expects.

My plan is narrow. I change the parameter type and the import. I get the session from getSession and cast it to SessionContext, the same way the other handlers do. The attribute and bind calls stay as they are. That cast fails if the event ever carries a session that is not a SessionContext. I should probably check whether AccountMessageHandler already declares the new handler interface. A test should create a session and confirm that ManageUsersMsg and the other messages are bound to this handler.